The injector methods for AddPriceAlarmView have names that don't match the fields they fill. For example, injectAccountService sets priceFormatter, and injectDataSource sets a ConfigManager field called profileHolder. This misleads anyone reading or wiring the view. Each injector method, and the config field, should be named for what it actually sets, with behaviour unchanged.

Today AddPriceAlarmViewInjector writes straight into AddPriceAlarmView's package-private fields, but its method names mismatch the fields. injectDataSource assigns the ConfigManager to profileHolder. injectAccountService sets priceFormatter. injectAlarmRepository sets symbolProvider. injectSettings sets marketPermissions. The class comment even admits the mismatch instead of fixing it. Only injectLoggedInProperty already matches everLoggedInProperty.

My plan is to rename each method after its target field: injectPriceFormatter, injectSymbolProvider and injectMarketPermissions. I could rename injectDataSource after profileHolder, but that name hides what the field holds. So I'll rename the field itself to configManager and the method to injectConfigManager. That means updating the field declaration and its uses in the confirm-button handler that reads getAppConfig().getK001().getCallCenterPhone(). I also need to update every call in AppComponentImpl.addPriceAlarmBuilder. The arguments and their order stay the same. The outdated comment goes.

The call order and the swallowed-exception path in the handler stay as they are, so behaviour shouldn't change. I should still search for any other callers of the old names. A test should check that building the view through the component fills all five fields with the expected instances.